The previous-clusters section of the cluster monitor drifts: each refresh starts its header further up, so after enough refreshes or new screen instances its keys can run into the 18000 range used for change lines. Each refresh should place the header at 17000 with entries right after it. The screen should also show correct text when several sections refresh at about the same time.

When the section fills `changeLines`, it writes the header at `clusterIdBase` and then puts each `ClusterDB` entry at `++clusterIdBase`. That moves the static base itself, so the next call starts where the last one ended. The comment promises a header at 17000 and entries at 17001 to 17003 for three clusters, but that only holds on the first call in a process. Each range has 999 keys before the next base, so repeated calls push cluster keys into `changeIdBase` territory. Depending on whether `changeLines` is cleared between calls, it probably also leaves stale headers behind. The change and face bases are meant to keep growing, but the cluster section is a snapshot. I'll count with a local `clusterKey` that starts at `clusterIdBase` and leave the static untouched. I'll reword the doc comment so only the change and face bases are described as bumped.

`showLines` clears and refills the shared `displayLines` buffer on every call. If two sections call it at once, one call could clear the buffer while the other is still copying, and a TextView would show mixed or missing lines. Making the method synchronized serialises those calls. I still need to check which threads call it. A test should call the cluster section twice and confirm that both times the header is at 17000 with entries at 17001 onward.